In ShoppingListDividerItem's bind, the local that holds the divider's background colour resource is called `num`. The name says nothing about what the value is. It should be renamed so the null check and the color lookup read clearly. Behaviour must stay exactly the same.

The bind code does three things. It sets the view's height from `heightRes` in pixels. It copies `this.backgroundColor` into a local Integer named `num`. If `num` is non-null, it resolves it through ContextCompat.getColor and applies the result. If it is null, it clears the background with setBackground(null), so a recycled view does not keep an earlier divider's colour. The trouble is the name `num`: it hides that the value is a colour resource id rather than a colour. That distinction matters, because passing it to setBackgroundColor directly would be a bug.

I'll rename the local to `colorRes` and leave the logic alone. I could rename the `backgroundColor` field too, but that would reach the constructor and its callers, which I'd need to check first. Keeping this to a local rename limits the risk. Related files get the same kind of renames to meaningful names. No new test is needed, but a bind test that covers both the null and non-null colour cases would confirm the behaviour is unchanged.